The app stream code asks two different components for a client's app stream version (service 15): the priority and basic-support checks ask one, and the invite path asks another. The two can disagree, and the name of one is now needed for tethering work. All of these checks should read the version from one shared lookup so a client is judged the same way everywhere.

Right now `AppStreamManager` gets the current `RemoteClient` from `AppStreamHelper` and calls `CapabilityVersionManager.getInstance().lookup(15, realDeviceId)` in two places. A value of 5 or more means high priority, and 2 or more means basic support. `AppStreamListServiceHelper` does the same kind of check through `DeviceCapabilityManager.getInstance().getClientCapability(15, ...)`. The new USB tethering `CoreHelper` creates a plain `new DeviceCapabilityManager()` as an address allocator for its `IpServer`, so that name no longer describes capability lookups. Two lookup paths for the same service id is how the checks drift apart.

I'll send every app stream version check through `ServiceIdMapper.getInstance().lookup(15, deviceId)`. It has the same call shape as the current `lookup`, so the thresholds and the null-client fallback in `AppStreamManager` stay exactly as they are, and only the source of the number changes. Patching the old helper to match would leave two names for one concept. Any other callers of `CapabilityVersionManager` still need a look. For an unknown device, the lookup's default is probably below 2, which keeps both flags false.

Tests should check these cases:
- a mapped value of 5 sets both flags
- a value of 2 or 3 sets only basic
- a value of 1 sets neither
- a null client returns false
- the invite path sees the same number for a device